With the "load images only on Wi‑Fi" option on, the app still downloads images it has never cached when the device is not on Wi‑Fi. It should only show images already in the disk cache, so users on metered connections do not use data they asked to save.

In GSImageLoader, for network types 2 and 3 (probably the non‑Wi‑Fi cases), getStream asks the ImageLoader disk cache for a File for imageUri. It then calls super.getStream only when StringUtils.isEmpty(bitmapFile.getPath()) is false. A File returned for a cache key most likely always has a non-empty path, whether or not anything was ever written there. So the guard probably always passes, and the image is fetched from the network. What matters is whether the cached file is actually on disk, so I will test bitmapFile.exists() instead. Once that is done, the StringUtils import is no longer used and can go.

A null return from getDiskCache().get would throw an exception before this change and still would after it. I need to check what the cache implementation returns for a missing key before I decide whether a null check belongs here. A test should run with the setting on and a type 2 or 3 network. It should check that an uncached URI yields no stream, and that a URI whose file is in the disk cache still loads.